Many composable bodies read `ComposeDebug.marker` into a local variable (such as `traceFlag`, `marker` or `ignored`) and then never use it. The unused reads clutter the UI code and make readers think tracing does something. They should go, and rendering must behave exactly as it does now.

In `OnboardingContent`, once `$composer.shouldExecute($changed & 1, ($changed & 17) != 16)` lets the body run, the first statement stores `ComposeDebug.marker` in `traceFlag`. Nothing afterwards reads it. The body goes straight on to resolve `spacing_medium`, build the padded `Modifier` and get the column measure policy. The same dead read appears in many other composables, including `ToggleDialogContent`, `AppActionSheet`, `MenuIconContent`, `PagerDefaults` and `PermissionsScreen`. So I'm removing it everywhere, not only in this file.

I'm deleting the statement rather than putting it behind a debug check, because its value is never consumed. One thing needs a look: whether reading `ComposeDebug.marker` has any side effect, for example triggering class initialization. If it is a plain field, dropping the read changes nothing. The skip condition, `skipToGroupEnd()`, and the order of composer calls all stay the same, so recomposition and skipping behave as before. A screenshot or UI test of onboarding, and of the other touched screens, should render identically.